The click listener for the main screen is harder to read than it should be. The share and open-store handlers copy the activity field into a throwaway local just to start an intent. The playlist cases build each short "onClick: Play List" debug message through a separate StringBuilder and temporary variable. I'd like these spots rewritten in plain, direct form so the flow is easy to follow and review. Nothing a user sees should change: the same intents start, the same log tags and messages appear in the same order, and sessionCount and pendingPath get the same values.

Right now the share handler fills in emptyIntent with the SEND action, the share text and the "text/plain" type. It then copies this.activity into a local MP3MainActivity named mP3MainActivity and calls startActivity on it with that same local's emptyIntent. openMainScreen does the same with storeIntent. In cases 2 and 3 of onClick, each log call is preceded by a StringBuilder seeded with "onClick: Play List", then append(MP3MainActivity.sessionCount), then toString() passed to Log.d under "PlayList2" or "PlayList3". That makes four builders (sb through sb4) for four one-line messages. None of this is wrong. It just buries the few lines that matter, such as the ordering comment about logging the previous sessionCount.

The fix is to say what the code means. The aliasing local in the two helpers adds nothing. this.activity is read twice in the same expression and nothing in between reassigns it, so calling this.activity.startActivity(this.activity.emptyIntent) starts the same intent as before. For the logs, string concatenation of a literal and an int gives exactly the text that StringBuilder.append(int) gave. The compiler lowers it to an equivalent build anyway, so writing it inline loses nothing. I'm choosing not to introduce a shared helper for the repeated log line. The tags differ between the cases, the first call in case 2 sits next to a comment about its timing, and a helper would hide that sequencing rather than clarify it.

The ordering is the edge case to watch. In each case, the first log must still run before MP3MainActivity.sessionCount is overwritten, and the second after it. That way the log shows the old value and then the new one. Because each concatenation is evaluated at the point of the Log.d call, keeping the calls where the builders were preserves that. AdsInitializer.initialize still runs first. The pendingPath assignment stays before the isOnline check, and the online/offline branches are untouched. The pendingPath literal is carried over character for character. I won't touch or interpret it.

The same kind of tidy-up belongs in neighbouring code. In the delegate that handles permission results, a local activity is already cast from target, yet openGallery and hasPendingAd still recast this.target each time. Those should use the local. Its constructor casts a provider's get() result to ConsentStore; that cast can go if the provider is typed to return ConsentStore, which I should confirm. The bass-strength conversion casts to int before short. Dropping the int step leaves the narrowing path from float to short unchanged, since Java narrows float to short through int anyway, so the result is identical for any progress. That holds for any seekbar value, so I needn't check the caller.

A test should pin down observable behaviour rather than structure. Clicking case 2 should emit two "PlayList2" debug entries: the first ends with the prior sessionCount and the second with 2. Case 3 should do the same with "PlayList3" and 3. pendingPath should be set in both cases whether online or offline. The share and store paths should each start exactly one activity with the expected intent: SEND, "text/plain" and the share text for share, and storeIntent for the default path.